When opening the partitions in a range fails partway through, the shared locks already taken on the partitions opened earlier stay held. Those leaked locks can block later exclusive operations on those partitions. The failure path should release the locks already acquired before the error propagates.

Right now the loop over partitionsInRange opens each partition. Each open takes a shared lock, and the opened partition goes into an ImmutableList.Builder. If any open throws, the catch block logs through THROTTLED_LOG and rethrows wrapped in a RuntimeException. The partitions already in the builder are dropped without being released, and the comment above the loop even admits this. The caller never receives the list, so nobody else can ever release those locks.

The fix goes in the catch block: build the builder and pass the result to releasePartitions before rethrowing. That reuses the release path callers already use for a successful result, so I don't need a separate unlock routine. The partition whose open failed never made it into the builder. I should check that the failing open doesn't leave its own lock held. If the first partition fails, the built list is empty, and releasePartitions probably handles that fine. I'll also update the comment. A test should make the Nth open throw and then assert that partitions 1..N-1 have no shared lock held and can be exclusively locked.